The share screens listen for two in-app broadcasts: the share result and the signal that closes the share board. Any other app installed on the phone can send them too, and so can fake a share outcome or close the board. Only the app's own broadcasts should reach them.

Today NormenexShareActivity registers finishReceiver for SHARE_ACTION_FINISH with a plain registerReceiver call, and any app can send to that. The ShareEvent result receiver is probably registered the same way in another file, so it needs a look too. The fix is to pass RECEIVER_NOT_EXPORTED. That flag exists only on Android 13 and later, so I branch on Build.VERSION.SDK_INT and keep the plain call on older releases. The older path stays as it is. I prefer this to adding a signature permission on every sender and receiver. The kicked-account receiver seen by StartTest gets the same treatment.

In ShareInviteTest, right after the share board opens, I check both actions through Steps.onlyTheAppsOwn. It passes only if a receiver for the action is registered with the RECEIVER_NOT_EXPORTED bit set. The existing QQ failure toast and finishing checks still have to pass.